When the web page in the test screen sends the exam record through the JavaScript bridge, the snackbar message runs all fields together with no separators and leaves out the direction. The snackbar is also shown from the bridge's thread, not the UI thread. A static view reference can outlive the activity. I want a readable, complete message shown reliably, without holding on to a destroyed activity.

The nested JS interface class in TestActivity has no reference to the activity, so processData reads the companion's static `view`, which is null until init runs. Today it builds the message by concatenating labels and values with no separators, and `direction` is accepted but never shown. It then calls Snackbar.make(...).show() directly. JavascriptInterface methods are called on a WebView background thread, not the main thread, so touching the view there is risky. Wrapping the call in view.post hands the work to the UI thread. I prefer that over runOnUiThread because the interface holds no activity reference, and the view is already at hand.

The companion `view` is static, so after the activity is destroyed it keeps the old content view, and through it the activity. I'll clear it in onDestroy, but only when it is still this activity's android.R.id.content. That way a newer instance that has already replaced the field is not wiped. I should check where init assigns `view` to be sure it stores the content view. A test should check that the message has comma-separated fields, including Direction, that the snackbar shows on the main thread, and that `view` is null after destroy.